Screens that let the user reach the developers have no shared way to open the user's e-mail app with a pre-filled message. Callers, including Java code, need a single entry point that opens a contact e-mail and can name a specific issue when there is one. This keeps support requests consistent.

NavigationUtils is a Kotlin object of small helpers that Java callers use through @JvmStatic, such as the lazy view model factory and the process-name lookup. It has nothing for contacting the developers. The intent itself can probably already be built by PreferenceKeys.analytics.createEmailIntent, which takes a string naming the issue. So the missing piece is a thin wrapper that starts that intent from an Activity. I add openContact(activity, issueId) as @JvmStatic so Java screens can call it the same way as the other helpers. I would rather not make each screen build and launch the intent itself.

issueId is nullable because a general contact has no issue. I pass issueId.orEmpty() so createEmailIntent always gets a string. I still need to check that it handles an empty string cleanly rather than writing a blank issue line. The wrapper taking an Activity, not a Fragment, also needs a look at the call sites. startActivity throws when no e-mail app resolves the intent, and this wrapper does nothing about that. A test should check that a null issueId reaches createEmailIntent as an empty string and that the resulting intent is the one that gets started.